The picture grid in item lists opens its image preview through an older builder call chain that no longer matches the image browser API the other providers use. It also takes the old page-source type in its constructor. The grid's preview should open with the same behaviour and options as the rest of the app: a download button, a close button, and no closing on tap or drag.

Right now PictureGridProvider keeps a PageSource and calls ImageBrowserBuilder with from, position, pictures, setShowTitle, setFullScreen, setDownloadDir, setSizes, setAnimDuration, setShowCounter, setLoop and show. The diary, home feed and newlywed photo screens are moving to a single chain: with, setIndex, setImageList, setShowIndicator, setShowDownButton, setDisplayMode, setFolderName, setScaleLevel, setZoomTransitionDuration, setClickCloseEnabled, setDragCloseEnabled, setShowCloseButton, then start. They are also switching their page-context field to PageRecord. This provider should follow the same shape, so the preview acts the same way everywhere and there is only one builder surface to maintain.

I'll keep the values that carry over: the AlwaysOrigin display mode, the "mhl_download_pic" folder, scale levels 1, 3, 8, a 300 duration, and the indicator hidden. The title, full-screen, counter and loop options go away. I also add the download button, the close button, and disabled click-to-close and drag-to-close, matching the other screens. Other call sites use a start overload that takes a type and a record. I call plain start() here because this method has no record to pass; I should confirm that overload exists. Every place that constructs PictureGridProvider must now pass a PageRecord, so those callers need a look. A test should check that tapping a picture opens the browser at the tapped index, with the full list and download enabled.